The LocalActivity conversion helpers are plain getter-style functions like getLocalBestEfforts(), which read awkwardly in Kotlin. They should be exposed as extension properties, for idiomatic access, and every caller, including the best-efforts detail screen, should switch over so the project still compiles.

Right now each helper, for example getLocalBestEfforts(), is a one-line extension function on LocalActivity. It maps a stored API field to a local model and, except for the likes, athletes and friends helpers, yields null when that field is null. The mapping only derives data and takes no arguments, so an extension property with a getter expresses it better. I'm turning the whole group into properties such as localBestEfforts, localPace and localPaceSplits. One thing to keep in mind is that the getter runs the conversion on every access, exactly as the function call did, so nothing gets cached and behavior stays the same.

Because the names change, every call site has to be updated, and more of them probably live in other feature files. On this screen, the import and the single use move to localBestEfforts. The fallback to an empty LocalActivityBestEfforts stays, and so does remember keyed on that value. A test should check that a null bestEfforts still renders an empty set of efforts and does not hang on the loader.